The doc comments on the HTTPS-only and strict tracking protection setters say only that the choice is stored and kept. They should also say that the browser engine applies it, so readers don't think a toggle only saves a preference.

Both setters in BrowserViewModel behave alike. setGlobalPrivacy writes the value into settings.httpsOnly, saves it with PrefUtils.putBool under "httpsOnly", then calls refreshSafety(). setPrivateLock writes settings.strict and saves it under "strict". Each comment names the BrowserActionHandler kinds that reach it (kind 7 for the first, kinds 6 and 9 for the second) and says the choice is kept. Neither says what happens to the value afterwards. A reader could fairly assume it only lands in preferences until the next launch.

I only want to close that gap in the documentation, so I am appending one short clause to each comment and leaving the method bodies alone. Before writing that the engine takes the value, I still need to confirm that something observing settings.httpsOnly and settings.strict pushes them into the engine. That is probably how it works, but I have not confirmed it. Behaviour does not change, so no new test is needed.